The touch handling in the pull-to-refresh recycler view compares action codes against bare integers 0 and 2, so readers have to remember what those numbers mean. Make the intercept logic readable by naming the touch actions, with no change in behaviour.

Right now onInterceptTouchEvent reads getAction() and branches on the literals 0 and 2. Anything other than 0 goes to the first branch. There, an action equal to 2 whose raw Y has moved more than touchSlop away from lastRawY makes the method return true and intercept the drag. An action of 0 falls to the else branch, which probably records the starting position. The comment explains the raw-Y choice, but the reader still has to know that 0 means DOWN and 2 means MOVE. MotionEvent already defines ACTION_DOWN and ACTION_MOVE with those values, so I swap the literals for those constants and keep everything else the same. The comparisons, the slop test and the return value stay as they are.

One edge case deserves a note. getAction() rather than getActionMasked() means pointer-indexed actions never equal either constant. That was true before as well, and I leave it alone here. MyRecyclerView's onTouchEvent uses the same literals for DOWN, UP, MOVE and CANCEL, so I switch it to the named constants at the same time. Existing intercept tests should pass unchanged. The key check is that a MOVE beyond touchSlop from the DOWN position is intercepted and one within slop is not.